The file-picker helper in XPSsgyModifier, which the SGY and XPS browse buttons use, is called `sqp`. That name says nothing about what it does. The same unclear name is used in other dialogs. I want it to have a descriptive name, applied the same way everywhere, so readers can follow the browse handlers.

In XPSsgyModifier, the "bw1", "bw3" and "bw5" actions each call the private method `sqp` with the current text field contents and a suffix (".sgy" or ".xps"). They then write the result back into `_tex1`, `_tex3` or `_tex5`. `sqp` builds a JFileChooser rooted at the given directory and returns the chosen path, or null on cancel. Its doc comment notes that a null return clears the field through setText. The name is opaque. Th3DSgyFHEditor and TomoStaticsDialog have their own private `sqp` helpers for the same purpose, so I'm renaming all of them to `selectFile` to keep things consistent.

This is a pure rename. The method is private, so only the three call sites in the action handler need updating. The signature, chooser setup and the null-clears-field behaviour stay exactly as they are. I'm not changing the cancel handling here. Nothing new needs a test beyond checking that it compiles and that each browse button still fills its field.